ActivityResultHandler still depends on the unclear types q1 and p1 for its pending callbacks and stored results. It should use the standard AndroidX activity-result callback and result types instead, so the code is readable and works with normal AndroidX result APIs.

Right now PendingCallback holds its callback as a q1<O>. When a result arrives and no callback is registered for the key, the handler stores a new p1(resultCode, data) in pendingResults under that key. Those names say nothing about their roles. From how they are used, q1 is probably a result callback and p1 is a parcelable wrapper around a result code and an Intent. Those are exactly the jobs of AndroidX's ActivityResultCallback and ActivityResult, so I switch the field type and the stored object to those and import both.

This is only a type change, but it reaches other files. Any code that assigns PendingCallback.callback, and any code that reads entries out of pendingResults, probably casts to p1 or calls q1's method, and that all needs a look. Those readers have to expect ActivityResult now. A test should put a result under an unregistered key, then check that pendingResults holds an ActivityResult with the same resultCode and data, and that dispatch still returns true.